The deprecated inflate methods on ActivityOverlayTutorialPostMenuBinding, and the same methods on the other binding classes, cast the result of inflateInternal to the binding type. The cast is redundant and clutters the code. The methods should return the typed result directly, and behaviour and public signatures should stay exactly as they are.

Both deprecated inflate overloads call ViewDataBinding.inflateInternal with an explicit type witness of ActivityOverlayTutorialPostMenuBinding. They then cast the return value to that same type. The witness makes the call's static type the binding class already, so the cast adds nothing. One overload passes root and attachToRoot through. The other passes null and false, and its comment notes the caller must attach the view. Neither of those facts depends on the cast, and the cast probably triggers a redundant-cast lint warning. Dropping the cast while keeping the type witness keeps the return type resolved exactly as before. The layout id, arguments and comments all stay the same.

The same pattern runs through the other binding classes: ActivityPostCreateBinding, the ActivityCf* bindings, and ActivityOverlayTutorialPostNotificationBinding. I'll clean all of them in one pass so they stay consistent, and it's worth searching for any other binding that still has the cast. No runtime edge cases arise, because generic erasure means the cast was never a real check that the explicit type witness doesn't already give. A test only needs to confirm that both overloads still compile and return a binding whose root comes from activity_overlay_tutorial_post_menu.